The helper that adds input filters to text fields sits inside a utility named for APK installation. Callers across the app reach that same behaviour through several inconsistent method names. The user info editor relies on it for its nickname XML filter and its length cap. Field-input helpers should live under a clearly named text-field utility with one consistent name, so callers are readable and the nickname and length restrictions keep working.

Right now `UserInfoInputFragment` calls `ApkInstaller.addFilter` twice. One call adds `InputFilterBase.XmlCharFilter` to `contentEdit`, only in the nickname branch. The other adds an `InputFilter.LengthFilter(maxLength)` after the switch, so the limit applies while typing. The problem is not in these call sites. The problem is where they point. An installer class is an odd home for EditText helpers, and elsewhere the same job goes by `setInputFilter`, `a` and `addInputFilter`. I'm routing this fragment to `com.dalvatec.utils.EditTextUtils.addInputFilter`. That is the same name the login, forget-password and bind fragments switch to, so the whole project converges on one call.

What matters is that both filters are added and neither replaces the other. The nickname field needs both the XML filter and the length filter, and the length filter must not wipe out the XML one. I still need to confirm that `addInputFilter` appends to the existing filters. The login screen previously used a "set" variant, so I should check that it isn't overwriting. A test should pin down that a nickname field rejects XML-special characters and also stops at `maxLength`. Profile text should get only the length cap.